When I pull up in the family application list to load more, the earlier applications disappear and only the newest page is left. Loading more should keep the existing entries and add the new page after them. Pull-up should stay available only while the last page was full, so people can actually reach every pending application.

Right now the load callback hands the fetched page, `data`, straight to `adapter.items` and calls `notifyDataSetChanged`. A pull-up therefore replaces the list, which the existing comment even admits. I'll keep that behaviour for a fresh load. When `page > 0` and the adapter already holds items, I'll put the old entries in front of the new ones by inserting them at index `i` for `i` up to `adapter.getDataCount()`, so the old order survives. I'm prepending into `data` rather than appending to `adapter.items`, so the assignment and notify path doesn't change. The cast to `IFamilyApplyInfo` is needed because `items` is probably typed more loosely.

Mode handling also has a gap. On refresh, a full page (`count` not less than `PAGE_SIZE`) never switches back to `BOTH`, so a list that dropped to `PULL_FROM_START` stays there. On load-more, the mode is never updated at all. I'll set it in both branches. A test should check three things: after page 0 then page 1, the adapter holds both pages in order; a short page turns off pull-up; a later full refresh turns it back on.